When a user casts a document to the box and the document has no path that can be cast (for example, a file bean that only has a name), the cast request silently does nothing. The caller's action callback is never answered, so the UI waits forever for a result. The caller should get a failure answer in this case, so the screen can react instead of hanging.

In JcrcManager, the document branch of playOnScreen2 builds its parameters with genOnBoxParam2(bean). When that returns null, it logs "genOnBoxParam is null" and returns. The callback the caller passed in has probably already been registered against the action URL by then, so nothing ever dispatches to it and the caller's onResult never fires. I want that early return to answer the pending callback with a failure. invokeActionCallbackWithCode, called with the doc action URL from buildActionUrl(getUrlByType("doc")) and false, reports through the same path the normal reply uses, so nothing separate has to be kept in sync. I still need to check that registration happens before this point.

While I'm in this class, a few shared-state accesses get tightened. The singleton instance becomes volatile. Copying userBoxes and updating actionCallbacks in registerActionCallback now happen under a lock. The MediaMetadataRetriever is released in a finally block. For the test, I'll add one to JcrcDocumentControllerActivityTest that connects through JcrcTestSupport and builds a FileCommonBean that only has the name "notes.txt". It calls playOnScreen2 with a plain Activity and "doc", pumps until the callback answers, and asserts that the answer's "code" is 1. I'm assuming that is the failure code invokeActionCallbackWithCode puts in the answer.